When the record progress bar is driven by relative times (offsets in seconds from the start of a recording), its time labels come out wrong: they are shifted by the device's timezone offset, so a position at zero shows something like "08:00:00" instead of "00:00:00". Relative positions should display as plain elapsed durations. Absolute wall-clock times should keep showing local time as they do today.

Today `format` builds a `SimpleDateFormat` with the pattern "HH:mm:ss" and the default locale, and formats `new Date(millis)` in the device's default timezone. That is right for `setAbsoluteStartTime`/`setAbsoluteEndTime`, which store epoch milliseconds. `setRelativeStartTime`/`setRelativeEndTime`, however, store seconds multiplied by 1000, which is really a duration. Formatting a duration as a Date in local time adds the zone offset, and that is the cause of the shifted labels. The formatter has no way to know which kind of value it is handling.

I'll have each setter record whether relative or absolute input was last supplied, using a boolean field. When it is relative, `format` pins the formatter's timezone to UTC, so the milliseconds render as elapsed hours, minutes and seconds. I prefer this to hand-rolled arithmetic for the duration because it keeps one formatting path and the same pattern. There is an edge case: if a caller mixes relative and absolute setters, the last call decides the mode. Durations of 24 hours or more also wrap under "HH", which already happens today. A test should check that a relative start of 0 formats as "00:00:00" under a non-UTC default zone, and that absolute times still render in local time.